The base drawer's failure logging goes through an unclear single-letter helper. Other new GL code in the project logs with Timber. Its fill-rect shader lookup also points at the old resource holder rather than the shared shader resource ids. Both should follow the project's common conventions so logs and resources stay consistent.

Right now BaseDrawer builds its fill program lazily from ShaderResources.rect_vertex and ShaderResources.rect_fragment. When ByteBuffer.allocateDirect throws, it catches the Throwable and hands it to a.b from the o.a.a import. That name says nothing about what it does. The new FPSCounter, FloatBufferUtils and BaseGlSurfaceView files log through Timber, so this class is the odd one out. I'll switch the catch to Timber.e(throwable), which logs at error level and keeps the stack trace. I'll also point getFillProgram at ShaderResourceIds from the render package, which is probably where the shader ids now live for all renderers. ShaderResources needs a look to see whether anything else still depends on it.

Behaviour otherwise stays the same. The fill program is still created once and cached. A failed allocation still leaves buffer null, and the null check after the try already covers that. A test should pin two things. First, getFillProgram loads the same rect vertex and fragment shaders and returns the cached instance on repeat calls. Second, a failed buffer allocation is logged and does not crash.